Two registration tests in SessionTest fill in the same five form fields line by line: name, number, password, confirmation and address. The only field whose value differs between them is the password confirmation. Because the setup is duplicated, a change to the form or its sample data has to be made in two places, and the real difference between the tests is hard to spot. I want the shared form filling written once, with each test supplying only its confirmation value. The tests should keep checking exactly what they check today.

Right now registerCreatesAMemberUnderTheSponsor and registerRefusesADifferingConfirmation each set five EditTexts on the Register activity. The values are "Nisha Rao", "9123456780", "nisha123", a confirmation, and "12 Lake Road". The first test also sets the sponsor to "ELR100002". The confirmation is the one varying input: "nisha123" in the first test and "nisha124" in the second, which should trigger pass_not_matched.

I'll add a private helper next to login() and register(). It takes the Register instance and the confirmation string, and fills all five fields the same way the tests do now. The sponsor stays out of the helper. Only the member-creation test sets it, and that test sets it before the other fields, as it does today. I could make every field a parameter with defaults, but only the confirmation ever varies. A single parameter keeps each call short and makes the tested difference obvious. Inside the helper I wrap the value in a template string before passing it to setText, which is harmless but unnecessary. The ShoppingTest checkout tests have a similar repeated block for choosing an address, and they get their own helper for it.

Behaviour has to stay the same. The submit click, the check that the next activity is Login, the toast containing "ELR100005", the error text on password_con, and the null memberCopy check all stay unchanged. The two tests already cover both paths: a matching confirmation creates the member, and a differing one is refused. After the refactor I'll confirm both still pass.